When the user joins the device's hotspot by hand, the soft-AP step 4 page knows neither the device's IP address nor always its serial number. So the device it builds falls back to the soft-AP address, and the pages after it may not reach the real device. Before building the device, this step should find the device actually on the hotspot and record its real address and serial, so the rest of the flow talks to it.

Right now, step 4's background runnable takes AddDeviceModel.getInstance() and builds a Device. Its IP is model.getIp() when set, otherwise model.getSoftapIp(), with port "37777". In the manual path (the user joins the hotspot from system settings, and the manual page now matches the SSID with contains because Android quotes it), nothing fills in the model's IP. So every later step depends on the soft-AP address guess and on whatever serial the model happens to hold. The fix belongs in this step, because it already runs off the main thread and is the first place that needs an address.

When model.getIp() is empty, I'll call AddDeviceModel.searchDevice with model.getSn() and a short search time of 3000 ms. The serial narrows the search when it's known, and I expect the helper allows an empty one, which still needs a check. If it returns a DEVICE_NET_INFO_EX, I'll convert szIP and szSerialNo with StringUtility.byteArray2String and store them on the model. The existing fallback then picks up the real IP, and later pages read it from the model. If nothing answers, the model stays as it was and the soft-AP IP is still used, so this path behaves as before.

I won't run the search when an IP is already set, to keep the automatic path unchanged. Tests should cover three cases: empty IP with a device found sets IP and serial, empty IP with no device keeps the soft-AP fallback, and a preset IP skips the search entirely.